The UI tests reach profile menu entries such as Logout, Settings, Bonus, Balance and Promotions through a separate scrolled helper, not the usual way of opening a profile menu item. Every test should open entries the same way, so there is one call to learn and maintain.

This logout test, and the bonuses, balance, settings, promotions and responsible-gaming tests, all call the top-level helper `openProfileMenuItemScrolled` imported from `com.miremex.app`. Most then assert the destination, here `R.id.dest_intro` with the session logged out. Having both a scrolled variant and a plain `openProfileMenuItem` on the app object splits one action across two names. The plan is to make `openProfileMenuItem` the single entry point, probably by having it bring an off-screen entry into view itself, and to switch every caller to it. I keep the same arguments, including the localized `R.string.general_logout` text here.

The old import goes from each test. So do unused `scrollAndTap` imports where a test no longer needs the top-level function. ChangePasswordRefusedTest still calls `app.scrollAndTap`, so that member has to keep existing. The helper files still need a look, so that no caller is left on the old name. Most tests' existing destination assertion, such as `app.at(R.id.dest_intro)` and `isLoggedInValue()` being false, already pins down that the entry was reached and tapped.